In MembersActivityTest, two tests check that the membership countdown ends one day after the user's registration time. Each test writes out the same check in full: it parses "registertime", adds a day, and compares the result with the seconds shown. If the format or the tolerance ever changes, both copies must be edited. The check should exist in one place that both tests call, and the tests should behave as they do today.

The test `countdownEndsAtMidnightForGuestsAndADayAfterRegistering` and the later test that resumes the screen and waits for `datetimeid` to show both compute the same value. They parse `SharedUtil.getString("registertime")` with the "yyyy-MM-dd HH:mm:ss" pattern, add 86400000 ms, and use `assertEquals` with a 2-second tolerance against `shownSeconds` for an activity. The only difference is where the activity comes from: one test passes `open()` and the other passes the `a` it already holds. I can move the two lines into a static helper that takes an `Activity` and is declared to throw `Exception`, because parsing can fail. Each test then calls the helper with its own activity.

This is a refactor, so the assertions have to stay exactly as they are: the same pattern, the same one-day offset, the same tolerance, and the current time read when the check runs. The first test calls `open()` inline as the argument, so the activity is still opened after the idle wait, but now before `registertime` is parsed and the current time is read. The midnight check for guests is separate and I leave it alone. I don't need a new test. Both existing tests should pass unchanged, and that shows the helper matches the code it replaces.